A game can call EvdavanPlatform.setFullScreen and setScreenOrientation, but the SDK's own screens (sign-in, account tips, the web page, image cropping) ignore those settings. They open windowed and in their own orientation, so they jar against a full-screen landscape game. Every SDK screen should follow the game's choice, and a screen should keep its own orientation when the game never sets one.

Today BaseActivity.onCreate only stores the context and sets up the content layout and fragment container. Nothing but a settings test reads EvdavanPlatform's isFullScreen or getScreenOrientation, so those setters only store values. I'll put a public static helper on BaseActivity that takes any Activity, adds FLAG_FULLSCREEN when full screen is on, and calls setRequestedOrientation. I'll call it from BaseActivity.onCreate right after super. It has to be static and take a plain Activity because several screens extend Activity directly rather than BaseActivity. TemporaryAccountTipsActivity, GameWebViewActivity and CropImageActivity each need the same call, and copying the logic into each would drift. Moving them all onto BaseActivity would also pull in its fragment layout, which they don't want.

The tricky case is a game that never sets an orientation. In CorePlatform the stored value probably lives in the oddly named loginType field, and it defaults to 0. That is SCREEN_ORIENTATION_LANDSCAPE, so untouched games would suddenly be forced into landscape. I'll give it a default of -1, which is SCREEN_ORIENTATION_UNSPECIFIED, and skip setRequestedOrientation for that value so each screen keeps its manifest orientation. The test reset should copy fields from a fresh CorePlatform instance so it picks up that default. The test should build each kind of screen and check that it has no fullscreen flag and an unspecified orientation before the settings. After setFullScreen(true) and landscape, it should check that each screen has the flag and the landscape orientation.